The send2tv code still exposes many yes/no checks and simple lookups as Java-style functions: content-mode predicates like isVod or isNone, player-state checks like isLoading or isPaused, the muted flag, and the launch-parameter getters. Callers end up with a mix of call syntax and property syntax for the same kind of check. We want these read as idiomatic Kotlin properties throughout the module, and the STB playback implementation updated to use them. Nothing the user sees should change: VoD, live and ATV routing, progress, volume and state events must behave exactly as today.

The STB player in Send2TVPlayImplSTB reads its predicates with call syntax. It calls isVoD() on the content to pick the VoD launch path, and again in the progress callback. It calls isAtv(), isLive() and isVod() on the content mode in sendContent, and isNone() on the content type in updateContent. It calls isLoading(), isPlaying(), isPaused() and isPinRequest() on the state setter's value to choose which CastEventPublisher event to post. It calls isMuted() when the volume changes. None of these take arguments or do real work, so they are properties in all but form.

The module is moving these to properties. In the content helpers, the Send2TVPlayerContent extensions isVoD, isLive, isAtv and isNone now read contentMode.isVod and its siblings, and those come from imports in the player package. The Chromecast implementation now reads mediaInfo.isLive, isAtv, movieType and mediaType. Send2TVLaunchParamsBuilder turns getMediaInfo and the other getters into vals. After that, the STB call sites no longer compile with parentheses, so I switch each one to property access. I am not keeping function wrappers next to the properties, because that would give two spellings of the same check and bring back the mix we are removing. isLiveView() and isAtvView() keep their call syntax here. Whether they should also become properties still needs a look, but nothing forces it in this step.

The semantics must not change. The progress branch uses this.orNull()?.isVoD == true, so an empty option still compares null to true and falls through exactly as before. In the volume setter, the comment says isMuted still reads the previous volume because currentVolume is assigned afterwards. That ordering must survive: reading isMuted as a property before the assignment keeps the muted state of the old volume. The first known volume still posts nothing, and an unchanged volume still posts nothing. A mode that is none of ATV, live or VoD is still dropped to an empty option in sendContent, and ContentMode NONE still returns early without a loaded event.

Beyond this file, every remaining caller of the old function forms across the module has to move as well. The Chromecast file also gains an else branch on a when, which suggests the property change affects the when-subject somewhere there. Any test doubles that override isMuted or the state predicates will need to override properties instead.

Tests should fix the behaviour, not the syntax. They should check that VoD content goes to launchPlayerVoD, and that live and ATV content go to launchPlayerLive. They should check that progress for ATV posts the raw position and that VoD takes the duration path. They should check that the first volume and an unchanged volume post no volume-changed event, and that a real change posts the muted state of the previous volume. Each of loading, playing, paused and pin-request must map to its current publisher call. NONE content must produce no loaded event.